The frame-rate measurement in the player view uses misleading names, and that makes it hard to follow. The counter is called openCount, the done flag is called playbackEnded, the sample buffer is called bitrateWindow, and the listener's parameters are called renderIndex and sTimeUpcomingRender. In fact the code counts frames, marks the measurement as finished, and stores frame presentation times. The code should read as what it does, and the measurement behaviour should stay exactly as it is.

In onFrameAboutToRender, the listener returns early once owner.playbackEnded is set. It also sets that flag and returns when videoFormat.u is positive, meaning the frame rate is already known. Otherwise it counts frames into owner.openCount and stores the first argument in owner.bitrateWindow, a LongArray(40). On the call that finds the buffer full, it stops sampling, computes the differences between neighbouring entries and filters them. The first argument is a presentation time in microseconds, and the second is a release time in nanoseconds. Nothing here is a bitrate, an open count or the end of playback. The "open" handler also resets openCount and playbackEnded, which makes the names look tied to the wrong concepts. That is why I am renaming the fields instead of only adding comments.

I rename the fields to measuredFrames, frameMeasurementDone and frameTimes, and the parameters to presentationTimeUs and releaseTimeNs. I update the player view's declarations, its "open" reset and PlayerViewTest to match. frameMeasurementDone stays volatile. While I'm here, I drop the needless local `window` alias in the interval loop. The existing timing test should pass with only the names changed. It checks that 41 frames at 200_000 µs spacing give no rate, that a known rate of 25 leaves measuredFrameRate at 0, and that 40_000 µs spacing yields 25. Any other Java or Kotlin code that reads the old field names still needs a look.